The value that the billing setup treats as the app key is stored and read under the name "channel", even though the purchase init log already says "appkey is null". The naming should consistently say app key across config, purchase init, the SMS purchase API and transaction-ID generation, with no change in behaviour.

Today the purchase init reads BillingConfig.getChannel() into a local called channelkey. It returns 1101 and logs "appkey is null" when that value is blank, and otherwise passes it to setIdentity. The same field feeds encryptContent in SMSSetup and is the last argument to IdentifyApp.generateTransactionID. SMSPurchase.setAppInfo calls the parameter channelKey. So the value is really an app key that carries a channel name, which misleads anyone reading it. I'll rename the field, getter, setIdentity parameter and every caller to appKey. I won't add an alias getter, because two names for one value keeps the confusion alive.

While I'm in generateTransactionID, its "mobile" parameter actually receives the paycode, so I'll rename it to paycode. The concatenation order stays as it is. All of this is a rename. The 1101 result, the log text, the trimming in setAppInfo and the SimChecker call stay as they are. Other callers of getChannel probably exist and need a check. A test should confirm that a blank app key still yields 1101 and that a value passed to setAppInfo comes back trimmed from getAppKey.